Changing a turret's entity filters from a Lua computer runs on the computer's own thread. It edits the block entity's filter state while the game thread may be reading it to pick targets. Setting or clearing filters should only touch turret state on the server's main thread.

TurretPeripheral exposes setEntityTypeFilter, setEntityTagFilter and clearEntityFilters as plain @LuaFunction methods. So they run on the computer thread. After checkLoaded() they change filter data on the block entity, and the type-filter method then calls be.m_6596_(), whose name is unclear but which probably marks the entity dirty. The game thread probably iterates these same filters during targeting, so a concurrent edit can race with it. Marking the block entity changed off-thread is also questionable.

The simplest fix is to declare these three functions with mainThread = true. ComputerCraft then queues them onto the server tick and yields the caller until they finish. I'd rather do that than add locks or copy-on-write collections to the block entity. Other setters such as the one calling setTurretTargetType should probably be reviewed for the same issue. A test should confirm that filters set from Lua take effect and that no concurrent modification happens while the turret is scanning.